The sign-record lists, both the fragment and the standalone activity, show their rows through an older adapter. Meanwhile the cooperation-record screen uses a newer item layout and handles view reuse properly. Sign records should render with that same row presentation, so both record lists look and behave alike and only one row implementation has to be maintained.

Right now SignNoteListFragment keeps a SignNoteListAdapter in signNoteListAdapter. When the first page of SignListModel rows arrives it builds that adapter from getContext() and mList and sets it on the recycler. SignNoteListActivity does the same thing. CoomperateNoteListAdapter inflates sign_note_list__item2 and chooses the agent or company fields from the "sp_groupId" group. It also avoids the stale-visibility problem by starting each bind from the layout defaults. So I want to reuse that adapter rather than fix the old one. The catch is that it is typed on CoomperateListModel rows, so I am retyping it onto SignListModel.DataBean.RowsBean. That only works if the sign rows have the agentlist, companylist and other fields that convert reads, which I still need to check.

Both callers pass 0 for misSeeChildShop, and I probably need to check what that flag controls. I keep the field name signNoteListAdapter so that the load-more paths, which call addData or notify on it, stay unchanged. The cooperation screen, and anything else still using CoomperateListModel rows with this adapter, has to be moved onto the new type too. A test should bind a sign row and confirm each group shows the right party.